The repository list's paging footer still runs on the project's own `paging.PageLoadState` / `PageLoadStateAdapter` types. These should move to AndroidX Paging's load-state types, so the footer can be driven by the standard Paging library. The footer should behave as it does today. It shows the loading progress and the error message. It shows the "没有更多数据了" and "加载更多" text, and its retry works.

Right now `ReposLoadStateViewHolder.bind` takes a `PageLoadState`. When the state is `PageLoadState.Failed`, it sets the error text from `error.localizedMessage`. It then replaces that text based on `endReached`, and shows the progress bar only for `PageLoadState.InProgress`. AndroidX has direct counterparts for these. `LoadState.Error` carries an `error`, `LoadState.Loading` is the in-progress state, and `endOfPaginationReached` stands in for `endReached`. So I change the bind signature and the three checks, and keep the branching exactly as it is. Note that the end-of-data check overwrites the error message, since that branch always sets the text. I am not fixing that in this step.

The adapter has to move along with the holder. It needs to extend `LoadStateAdapter` and override `displayLoadStateAsItem`, `onBindViewHolder` and `onCreateViewHolder` in place of the custom hooks. Whatever feeds load states into these holders, probably the repos list adapter and the fragment that attaches the footer, still needs a look to make sure it uses AndroidX paging. A test should check two things. The progress bar should be visible only for `Loading`. The footer text should follow `endOfPaginationReached`, whether the state is `Error` or `NotLoading`.